In the shop category list, the code that styles the selected and unselected rows stores the computed font size in a local called `width`. Anyone reading it is misled into thinking it is a dimension. Rename it so the name says what it holds, with no change in behaviour.

In the item binding, both branches of the `mPosition == helper.getAdapterPosition()` check compute `UIUtil.dip2px(getActivity(), …)`, 6 for the selected row and 5 otherwise. They store the result in an int named `width` and pass it straight to `textView.setTextSize`. Nothing uses it as a width. The name suggests a layout measurement and hides that it drives the font size. I rename it to `textSize` in both branches so the two stay symmetric.

Only the identifier changes. The values, the calls, and the other styling in each branch (typeface, `btn_left` visibility, colours, background) stay as they are, so reused view holders still get every property reset. The variable is local to each branch, so there are no other references to update. I am not changing the units in this pass. Whether a pixel value from `dip2px` belongs in `setTextSize` still needs a separate look. A test only needs to confirm that selected and unselected rows render exactly as before.